The sign request class is hard to read because its names don't describe what they hold. A field called mode3 picks the endpoint, and the constructor takes a book ID under the name code and a sign value under the name sexString. Readers have to trace the code to learn what each one means, and an explanatory comment is needed just to make sense of it. Please rename these so each one says what it is. The request must behave exactly as it does now.

Today ScoreRequest2 stores its mode in a public int named mode3. buildRequest uses it to choose among ApiUrls.signUrl, ApiUrls.bookSignUrl and ApiEndpoints.viewBookUrl. Any other value sets no URL. The constructor takes int code and puts it as "bid" only when mode is 1 or 2. It takes String sexString and always sends it as "sign". A comment exists only to explain that sexString becomes "sign", which shows the name is wrong. I'll rename the field to signMode and the parameters to bookId and sign, matching the keys they feed. That makes the comment unnecessary. I'm deliberately leaving the literal 1/2 check and the unhandled-mode case alone, because behaviour must not change here. The same naming cleanup runs through related classes such as PageUploadRequest and AppContext.

The field is public, so renaming mode3 breaks any caller that reads or writes it directly. I need to search the project for mode3 and update those references. Constructor parameter names don't affect callers, so the constructor signature stays source-compatible. A test should pin three things: for each of MODE_FIRST, MODE_SECOND and MODE_THIRD the chosen URL is unchanged; "bid" is present only for modes 1 and 2; and "sign" always carries the string argument.